The comment adapter for travel items is typed against the new comment model package, but the screens that build it still hand it lists of the older comment type. Those lists won't pass to its constructor, so the adapter needs to accept the comment lists its callers actually hold.

Right now CommentTravelAdapter imports CommentModel and TripFriendInfor from com.welmenix.model. Both its cmList field and its constructor parameter are List<CommentModel>. CommentModle in com.welmenix.modle is now only a thin legacy subclass of CommentModel. Because Java generics are invariant, a List<CommentModle> still can't be passed where a List<CommentModel> is expected. Callers that build their lists with the old name therefore break against this constructor. Widening the parameter to a wildcard would make cmList read-only for element inserts. Rewriting every caller to the new type means more churn. So I'll switch the adapter's imports, field and constructor to the modle package, for both the comment type and TripFriendInfor.

I still need to check that TripFriendInfor in com.welmenix.modle matches what the adapter uses. I also need to confirm that the getters the adapter calls (getCt, getNn, getFu and the rest) are inherited through CommentModel. The comment says the context must implement CommentItemListener, and nothing about that cast changes here. A check should build the adapter from a caller's real List<CommentModle> and confirm its rows render.